The refund-orders tab screen still builds its tab list on the old in-house `reactive.ObservableSource` type. The other tab screens are moving to RxJava's `io.reactivex.Observable` for `getDataObservable`. This screen should do the same so it matches the shared base and compiles alongside them.

At present `ActivityCourseOrderRefund.getDataObservable` returns a `reactive.ObservableSource`. It builds that with `ObservableSource.just` over a fixed list of `MenuItem`s. The first item is "全部" with a null status code, and the later ones carry 10 and onward. Sibling tab screens such as `ActivityCourseOrders`, `ActivityCoupons` and `ActivityCourseManager` are switching the same override to `io.reactivex.Observable`. Once `TabFragment` probably expects that type, leaving this one on the old type would break the override or be inconsistent.

The fix is small. I swap the import and make the method return `Observable` built with `Observable.just`, leaving the tab list, its order and the null first status untouched. Some Kotlin files keep `ObservableSource` as an alias of `Observable` to avoid churn. Here the file is Java, which has no import alias, so I use `Observable` directly. A test should check that the stream emits one list whose tab order and status codes are unchanged, including the null code on "全部".